When I come back to the manage-address screen after my session has expired, the reload is refused with "Please login.", and the rows already on screen stop responding. Tapping a row's remove button should still ask "Are you sure you want to remove it from address list?"

Returning to the manage-address screen reloads the address list, probably from the resume path. When the server refuses that reload, the screen shows "Please login." but the existing rows become unusable. My guess is that the refused reload empties or replaces the list the adapter reads from, while the adapter keeps drawing the old rows. A tap on a row's llRemove would then look up a position that no longer exists, and the confirmation dialog never opens. I still need to read the refusal branch to confirm this.

I could clear the list and notify the adapter so the screen stays consistent. But that would throw away rows the user is looking at just because one reload failed. So on refusal I'll leave the previous data and adapter alone, and only empty or replace the list once a successful response arrives. Any null or empty list on first load still needs a guard, much like the null check on `_arrCart` in CartFragment.

The test logs in, opens the screen and waits for the adapter. It then resets the server, comes back to the screen and waits for the login toast. Finally it taps remove on row 0 and checks the dialog text.